The screen helpers (the tasbih ring, the scrolling column, the preset picker) and several other screens type their alignment locals with the project's own wrapper classes, BiasAlignment, HorizontalAlignment and VerticalAlignment. Compose's layout entry points, such as the box, column and row measure policies, are written against the standard androidx.compose.ui.Alignment interfaces. We want every call site to declare its alignments with Alignment, Alignment.Horizontal and Alignment.Vertical, so the screen code speaks the same types as the layout APIs it feeds and no longer depends on the wrapper classes for these declarations.

Right now this helper file imports ui.BiasAlignment and ui.HorizontalAlignment. It stores Alignments.center in a BiasAlignment local before passing it to BoxKt.boxMeasurePolicy. It stores Alignments.centerHorizontally, and in PresetPicker Alignments.start, in HorizontalAlignment locals that then go to things like ColumnKt.columnMeasurePolicy. The locals exist only to be handed to those layout functions, so the concrete wrapper type adds nothing. It also ties the screens to classes that the layout code probably expects only through the standard interfaces.

The fix is to declare the locals by their interface. The box one becomes Alignment, the column ones Alignment.Horizontal, and the row ones in the month screen Alignment.Vertical. I also swap the imports for androidx.compose.ui.Alignment. Another option is to keep the wrapper types and add conversions at each call, but that adds noise and keeps the dependency I want gone. Declaring the interface type works only if the constants in Alignments are typed as, or assignable to, the Alignment interfaces. I still need to check that in each Alignments class, including ui.Alignments here and the app.modifier and app.compose.ui variants. If a constant is still declared as the concrete wrapper, the assignment only compiles if that wrapper implements the matching interface. I also need to check that boxMeasurePolicy, columnMeasurePolicy and the row policy take the interface types, or the calls will no longer compile.

The same edit has to go across CountdownRing, PagerItemContent, ContentLambda, PrayerStatusContent, HomeScreenKt and MonthScreenKt. In each one I drop the wrapper import once no other use is left. In MonthScreenKt that includes the VerticalAlignment import. I should search for any leftover reference to these wrapper types before removing an import. I should also confirm whether the wrapper classes themselves can go or are still used somewhere else.

This only changes declared types; the values and the arguments passed along stay the same, so layout behaviour should not move. A test should still render the tasbih ring, the preset picker and a month row. It should check that children are still centred, or start-aligned in the picker, exactly as before. That catches the case where an Alignments constant turned out to be something other than what the types implied.